When an item is positioned near the bottom of the custom linear layout in the widget screen, it can extend past the layout's lower edge instead of being moved up. The layout's top offset should be accounted for, so that every item that would overflow is shifted upwards and stays fully visible.

In the positioning code, yPos is made relative to the parent by subtracting parentTop from bounds.top. The overflow check then compares yPos + height against parentBottom, which is still an absolute coordinate. Because the two sides are in different coordinate spaces, the check is too lenient by exactly parentTop. Any item whose relative bottom falls between parentBottom - parentTop and parentBottom is not moved, even though it overflows. The reassignment itself, yPos = parentBottom - height - parentTop, is already relative and correct.

The smallest consistent fix is to compare against the parent's height, parentBottom - parentTop, and leave the reassignment unchanged. I also update the worked example in the comment so it shows the new threshold (1000 - 50). Since the comparison stays >=, an item that ends exactly at the lower edge is still snapped, to the same position it already has.

A test should place an item whose relative bottom lies inside that gap and assert that it ends at parentBottom - height - parentTop. For example, with parentTop 50, parentBottom 1000 and height 200, a bounds.top of 810 gives a relative bottom of 960. A second case should check that an item well inside the parent keeps its original yPos.